Request types are identified by opaque numbered constants such as requestCode11 and requestCode14. Nothing in a name says which request it is, so reading the dispatch and result-handling code means looking up numbers. The request-type constants should carry descriptive names, and every use should follow.

In the feedback screen, onResult drops any request whose type is not AppConstants.requestCode11. For a matching one it builds a Message with what set to that same constant and arg1 set to 1 on success or -1 otherwise. The submit path creates its Request with requestCode11 too, and FeedbackHandler compares msg.what against it. Nothing in that name says "feedback". The same holds across TaskManager's dispatch chain, where requestCode4, requestCode13, requestCode20 and the rest each map to a task class.

I am renaming the constants in AppConstants by meaning and keeping their values. Here requestCode11 becomes feedbackRequest. Elsewhere requestCode14 becomes collectionRequest, requestCode13 becomes happyListRequest, and so on. The renamed constant has to go to all three places in this file: the type check, the message's what field, and the new Request. FeedbackHandler, TaskManager, the analytics helper, the other activities and the tests need the matching renames. Only the names change, so behaviour should not. The existing tests that build requests compiling and passing again is the check. I also want a look for any place that compares a type against a literal number rather than the constant.